In the alert settings dialog, the battery section behaves backwards and its hide doesn't work. When battery alerts are enabled, the interval row looks dimmed. When they are disabled, it shows at full opacity. The texts that should disappear while battery alerts are off are given the wrong visibility code, so they do not actually collapse. The interval row should be fully opaque when batEnable is true and dimmed when it is false. The dependent texts should be gone from the layout when disabled, so the dialog clearly shows which settings apply.

The binding computes an alpha for the interval area from vm.batEnable. Right now it picks 0.5f when batEnable is true and 1.0f when it is false, which is inverted. The rest of the block treats an enabled state as the active one: mboundView1, 2, 3, 4 and 6 become clickable only when vmBatEnableGetValue is true. So the interval should be dimmed exactly when it is not clickable. I am swapping the two ternary branches so true gives 1.0f and false gives 0.5f. The value feeds flIntervalAndroidxDatabindingViewDataBindingSafeUnboxVmBatEnableGetValue, and I'm not touching how it is applied later. If batEnable is null, safeUnbox probably yields false, so the row dims, which fits "not enabled".

The visibility calls for mboundView2, 4 and 6 pass 0 or 2. The comment beside them says 2 is View.GONE, but GONE is 8; 2 does not match any of View's visibility constants (VISIBLE is 0, INVISIBLE is 4). So the disabled branch never collapses these texts as intended. I'm changing the disabled value to 8 in all three calls and correcting the comment. I'm choosing GONE over INVISIBLE (4) because the comment states the intent that these texts take no space. Using the View.GONE constant would read better, but the file uses literal ints throughout, so I'm keeping that style.

Nothing else should need to change, though the layout XML these bindings come from still needs a look so the expressions there agree. A test should pin down the alpha for both batEnable states (1.0 when true, 0.5 when false). It should also check that mboundView2, 4 and 6 report VISIBLE when enabled and GONE when disabled, and that toggling batEnable updates them.